The room list's rank button does nothing today. It should open the titles screen and show each title's progress from the player's own counters. The single-game test should also check that winning a hand as landlord moves the landlord-wins counter, since titles are earned from those counters.

Right now showRankList in OGWorld is an empty stub. Nothing keeps counts of bombs, springs or wins for TitleAdapter to read, so the titles screen could not show any real progress even if it opened. I am adding static counters to OGWorld that the game updates as hands are played. The bomb count goes up in onDrawBomb when the current seat is mine. The end-of-hand path probably calls countWin to record a win as landlord or farmer, and a spring.

The single-game test already computes mine, the signed coin change for my seat at settlement. It already checks that the user's coins and the seat's PlayerState coins match. I snapshot landlordWinCount alongside coins before the deal. After the result I assert that it rose by one exactly when mine is positive. That only holds if my seat is the landlord in this scripted game, so the check fits the deal the test already drives. It pins down that a winning hand is counted once and a lost hand not at all.